In the language selection dialog, the two action text views are named transferContainer and transferImage. The names have nothing to do with what these views do, since they are the dialog's cancel and confirm buttons. This makes the click wiring hard to read and easy to get wrong. Give them names that match their roles, without changing behavior.

The dialog's view binding looks up two TextViews by ids 2131231816 and 2131231915. It stores them as transferContainer and transferImage, and each has a null check before the next lookup. The one with id 2131231915 gets SelectClickListener with index 0 and the one with 2131231816 gets index 1. Judging by how the listener indices are used, 0 is probably the confirm action and 1 the cancel. I still need to check that against SelectClickListener's switch. The current names look like they were carried over from some other layout, and they hide which button does what.

I'll rename only the locals: 2131231816 becomes cancelButton and 2131231915 becomes confirmButton. The ids, the null-check order, the listener indices and the setup of rvList, layoutManager and adapter all stay the same. I'm not touching resources or adding constants, since a rename can't change behavior. These are method locals, so nothing else has to change. A quick manual check is enough: the confirm button still applies the chosen language and the cancel button still dismisses the dialog.